On trigger pages the pager calls show() on the interstitial even while it is still loading, so no ad appears. When the ad isn't ready, nothing brings it back toward a loaded state either. Ads should only be shown once loaded, and a missed trigger should leave an ad loading for the next trigger page.

Right now the page-change listener checks `interstitialAd.isLoaded() || interstitialAd.isLoading()` on trigger positions such as 2, 4, 6 and up to 29. If the ad is still loading, that condition is true, so `show()` is called on an ad that isn't ready and nothing appears. The else branch only logs "IAd NOT successfully Loaded". It never requests an ad, so after a failed load the instance is probably never retried. I'll narrow the condition to `isLoaded()` alone. In the else branch, I'll call `loadAd(adRequest1)` only when `isLoading()` is false. That guard avoids piling up duplicate requests while one is in flight.

The same pattern sits in the other Handa activities, including SynchronousMotor, PowerElectronics, MagnetoStatics and ElectricIllumination. Each needs the identical edit, with its own log tag left as it is. A test should check three cases: a loading ad is not shown, an idle unloaded ad triggers exactly one load, and a loaded ad shows and then reloads.